When I change my username with the wrong password, the failure shows up as a separate error dialog. It should appear inside the username dialog, the way the password form does. A successful change should show a "Username changed" confirmation naming the new name, which does not happen today.

In FormSubmitAction, kind 1 currently wraps store.api.changeUsername in runCatching. On failure it writes ErrorMessages.getErrorMessage(it) into third, which opens the error dialog. Because the exception is swallowed, the run wrapper (the dialog's FieldValidator) never sees it. The form then treats a refused change as success and shows no message of its own. On success nothing is set, and the new name only arrives later as a UserUpdate event.

I'll make kind 1 match kind 0. It trims first once into a local username, calls changeUsername, then sets third to that name. An exception now propagates to run, so the busy flag and the failure message stay inside the dialog, and a failed call leaves third untouched. Whoever holds third now expects a name rather than an error text. Probably the screen needs to read it as "You're now <name>." under a "Username changed" title, and that still needs a look.

The test should cover two attempts. A wrong password should show "Wrong email or password." with no "Username changed". The correct password should show "Username changed" and "You're now ada.l.", and the server should then report the trimmed name.